The Javadoc comments on the tests in StoreJobsTest begin with codes such as "J11/J14/J15/J16:" and "J17:". These codes mean nothing to someone reading the test class. Each comment should just describe, in plain words, the store behaviour the test checks: choosing a nearby store, seeing delivery to my postal code, getting directions, and searching by place. That way the tests can be read on their own.

Four test methods have Javadoc comments that start with job codes, for example "J11/J14/J15/J16:" on aNearbyStoreIsChosenFromTheList and "J12/J13:" on typedPlacesFindTheirStores. The sentence after each prefix already says what the test checks: stores listed nearest first, whether a store delivers to my postal code, directions handed to the maps app, and typed postal codes or "City, ST" finding stores. The prefix adds nothing a reader can follow from this file. So I'll drop the codes and keep the descriptions. Where the sentence now opens the comment I'll capitalise its first word ("The", "Signed in", "A") so it reads as a normal sentence. On aSignedInUserSeesWhetherAStoreDeliversToMe, the "signed in" qualifier is real information, so I keep it as the lead phrase.

No test logic changes, so behaviour stays the same and there is nothing new to test. The build only needs to compile as before. Other test classes may use the same code prefixes. I still need to check those and clean them the same way so the style stays consistent across the suite.